The splash screen in StartActivity does not build. It loads the event logo and background through unreadable single-letter Glide calls such as a.b(this).b(this).q(...).J(...), a cache constant q30.c, and a transform pair k40.d with wk. It also reads the database name from a `settings` field. None of these resolve against the real library or the app's settings classes. The screen should compile against the public Glide API and open the database under the key the rest of the app uses. It should keep its current behaviour: logo fitted, background cropped, placeholder while loading, and data-only disk caching.

Today StartActivity gets a DatabaseHelper through settings.getDatabaseName(). It reads expositions through ExpositionDao2 and picks a filtered logo image and a filtered background image. It then loads each image into an ImageView through a chain of unclear calls: a.b(this).b(this), q(url), q(R.drawable.no_image), i(cacheStrategy), then c() or A(k40.d, new wk()), then J(view). The cache strategy comes from q30.c. None of these names line up with any Glide API I can call, so the file cannot compile as written. The `settings` reference also looks like it points at something that isn't there.

I read the chain by position to keep the behaviour the same. The first q is the model URL and the second q is the placeholder resource. i takes the disk cache strategy and J is into. On the logo, c() is the fit-to-center option. On the background, the A(k40.d, new wk()) pair is a downsample plus transformation, which I read as center crop. I'm least sure about q30.c. In Glide's DiskCacheStrategy ordering the third constant is DATA, so I'll use DiskCacheStrategy.DATA, but that mapping needs a check. With these readings the calls become Glide.with(this).load(url).placeholder(no_image).diskCacheStrategy(cacheStrategy), then fitCenter() or centerCrop(), then into(view). I'll use the named transformations rather than rebuild the option/transformation pair by hand, because they are the public equivalent and easier to read. The imports for k40, q30 and wk go away, and Glide and DiskCacheStrategy come in.

For the database key I'll use AppSettings.instance.getDatabaseName(). The new DatabaseHelperTest shows that AppSettings.getInstance(context).getDatabaseName() returns the API host. It also shows that a null key falls back to that same host, so every screen ends up on the same database file. Going through AppSettings.instance assumes the singleton is already set when the splash screen runs. If it isn't, getInstance(this) would be the safer call, and I should look at how the field gets populated. The other activities are being moved to appSettings.getDatabaseName() in the same way, so the key stays consistent across screens.

The visibility handling for a missing logo or background stays as it is. There isn't much to unit-test on the Glide side beyond the file compiling. The database key behaviour is what matters, and the helper tests cover that: one helper per key, and the settings host used when no key is given.